The feedback result receiver only serves one purpose today. It handles the answer from the dialog that removes the enrolled voice, and it is tied to the settings activity. Other screens also need to react when a feedback flow finishes. They should be able to run a piece of their own code, but only when the flow returns an OK result whose data says that user feedback was given. Any other outcome, such as a cancel, a missing bundle or no feedback flag, should end quietly. The existing enrolled-voice behaviour must stay exactly as it is.

Right now the receiver takes a SoundAmplifierSettingActivity, keeps it in a WeakReference, and uses a null handler, so onReceiveResult runs on whatever thread sends the result. It checks for Activity.RESULT_OK and leaves the enroll state alone when the dialog is cancelled, the data is missing or the activity has finished. Nothing in it lets a caller that is not the settings activity hook into a result.

I could subclass the receiver or make a new one, but the class is final. Reusing it with a second constructor that takes a Runnable keeps a single result path. That constructor sets the activity reference to a WeakReference of null, and the old constructor sets the callback to null. In onReceiveResult, after the call to super, a non-null callback takes the new branch and always returns before the activity logic runs. The old path is reached only through the old constructor, so its behaviour does not change. In the new branch I compare the code against -1, which is the value of RESULT_OK. A code other than -1, or a null bundle, returns without doing anything; both early returns read LandingPageUtil.NO_RESULT and Constants.LOG_MARKER into locals. Otherwise I call getBoolean on "USER_FEEDBACK_DATA", where a missing key reads as false, and run the callback only when it is true.

The callback runs on the sender's thread, so callers that touch UI have to post to the main thread themselves. Someone still needs to wire up the callers and confirm that the sender puts that key in the bundle. Tests should cover four cases. OK with the flag true runs the callback once. OK with the flag false or absent, a null bundle, and a cancel code each run nothing. Separately, a receiver built from an activity still follows the enrolled-voice path.